The automatic batch close schedule for offline card accounts gets out of step with the timer queue. When an account starts with several open batches, a close is queued for each batch, but only the last one is remembered. Stopping or modifying the account then leaves the other closes queued, so they still fire. Also, modifying an account without giving a batch close time drops its existing close and schedules nothing in its place. Every queued close for an account should be cancelled on stop, and a modify without a close time should keep the current schedule.

In processAdminRequest, clsWorkItems maps an AdminObjectKey (merchant and account number) to the TimeableTransaction queued with the Supervisor. In the start path with existing batches, the loop over varBatches builds a work item per batch, adds each TimeableTransaction to the timer queue, and then puts it into clsWorkItems under the same key. Each put overwrites the one before it, so only the last transaction is tracked. The earlier ones stay in the timer queue with nothing pointing at them. When stop or modify later looks up the key, it removes only that last item, and the others still run their auto batch close.

The modify path has a separate problem. It removes any existing item whenever the key is present, but it schedules a replacement only when $BATCHCLOSETIME is in the request. A modify that does not touch the close time therefore wipes the schedule, and the nearby comment even says so. I want the removal to depend on the same condition as the rescheduling, so a modify without that parameter leaves the current item as it is.

For the multi-batch case I will gather the transactions from the loop into a Vector and store that Vector once, after the loop, under the account key. That keeps the one-entry-per-key rule the comments describe. I could make every entry a Vector, but that would mean changing the other put sites, probably the no-batch branch and the modify path, which store a single transaction. So I will let a value be either a single TimeableTransaction or a Vector of them, and say so in the field's Javadoc. Removal now has two shapes, so the stop path and the modify path should share one private helper. It takes the key, calls clsWorkItems.remove, and unqueues each element if the result is a Vector or the single item otherwise. A missing key gives null and does nothing, so the containsKey check can go. The code already uses raw Hashtable, Vector and Enumeration, so I will stay with those rather than add generics.

On edge cases, an empty Vector could occur only if the loop ever skips all its batches. I still need to check whether it can. If it does, removal just iterates nothing, which is harmless. Because the entry is removed from the map before the timer items are unqueued, the map never refers to an entry that is being torn down. The modify path still casts the request value to Integer in its scheduling check. For an Integer or a missing value that gives the same result as the plain null check I use for removal, so the two conditions agree.

A test should start an account that has several open batches, then stop it, and assert that no auto batch close transaction for that account remains in the timer queue. A second test should do the same with a modify that carries $BATCHCLOSETIME, and check that exactly the newly scheduled item is left. A third should modify without $BATCHCLOSETIME and confirm that the previously queued item, single or Vector, is still queued and still tracked. Stopping an account that was started without a close time should also complete without error.